The core library's AppCore API has been reorganised. The old framework-manager accessor and the login-required setter that the push/share receiving helper relies on are gone, so this class no longer builds. Incoming pushes, shared files or text, and cooperation links must keep working exactly as before. When the user is logged out, or the main screen is not running, the payload should be kept as pending and the app routed through the splash screen. Once startup finishes, it should be delivered. This helper should match the other callers already moved to the new API.

Today ReceiveUtils gates its paths on two AppCore calls. The first is `getFrameworkManager().hasActivity(MainActivity.class)`, which decides whether the main screen is alive. It is used both when opening a non-web push and in `dispatchShare`. The second is `setLoginRequired(true)`, which marks that the user must pass through login or splash before the cached message is replayed. It is used in `handlePush`, `dispatchShare` and `handleCooperationString`. After that, the message goes into `PushCacheManager` as pending, and `SplashActivity.launch` is usually called. Neither AppCore call exists in the updated core any more, so the fix is to call what AppCore now exposes. Activity tracking is reached through `getActivityStack()`, which other code here already uses. The login-required marker is now `setFlag(true)`.

I prefer to move the callers rather than add compatibility wrappers back into AppCore. MyReceiver, MasterPlugRulesImp, ChangePwdActivity and the login screens are switching to `getActivityStack()` too. Keeping one accessor means there is a single place that tracks live activities. The conditions themselves stay as they are. Each early-exit branch keeps its current order: set the flag, store the pending message, then launch splash. `AppEngine.setFrameworkFlag(true)` is a separate marker and stays untouched.

Two things still need a look. First, `setFlag` is a generic name, so I want to confirm it drives the same state that splash or login reads when deciding to replay the pending message. Second, `getActivityStack().hasActivity` should report MainActivity the same way the old framework manager did. If it does not, pushes might open over a missing main screen. Tests should check three cases. A logged-out `handlePush` sets the flag, caches the message and launches splash. `dispatchShare` with no MainActivity in the stack takes the pending route even when logged in. With the user logged in and MainActivity present, the direct path runs without launching splash.